Saving an edited address has drifted from the rest of the address and navigation code. It should build the update with the repository's current field names and return to the previous screen the same way the add-address flow does. On failure it should show the generic error dialog with no icon, as other error paths now do.

Today UserClickedSaveCoroutine builds an UpdateAddressModel using addressId, streetName and postalCode. On success it clears isSavingInProgress and calls navigator.dismiss(). On failure it logs and launches showDialog with R.drawable.ic_error_yarn ahead of the title and message. The sibling add-address flow now fills its model with isPrimary, postal and city and calls navigateBack(). The shared error helper calls showDialog with only a title and a message, and no longer passes an icon. This coroutine should match those flows rather than keep its own variant.

I'll map address.addressId to id, form.address to address and form.postalCode to postal. The other fields stay as they are. I'll swap dismiss for navigateBack, keeping it after the state update so saving is cleared before leaving. I'll drop the icon argument. Remaining callers of the old names probably need a look too. A test should check the field mapping, a single navigate-back on success, and on failure the oh-no dialog with no navigation.